The table option screens (row, column, single-cell, whole-table) build their menu items with differently named arguments for the same thing: the label, the corner radius, the click handler, the divider flag and the arrow flag. The row options screen is one of them, and the callers no longer agree with the item definition's actual parameters. All callers should use one consistent set of argument names so the menus build and behave the same way they do now.

Right now the row options screen builds its three items (insert row above, insert row below, delete row) by passing `text`, `constraintRadius` and `onListener` to `TableOptionItemDefinition`. The sibling screens use other names for the same arguments: `display`/`callback` in the whole-table screen, `callback` in the column screen, `onClick` in the single-cell screen, and `divide`/`arrow` in the shared helpers. The single name set the callers are being brought onto is `charSequence`, `radius`, `itemClick`, `isDivider` and `arrowRight`. I probably need to confirm that these are what the `TableOptionItemDefinition` declaration really exposes. I could add aliases to the definition so every old spelling keeps working, but that keeps the drift going and makes overload resolution with trailing lambdas fragile. Renaming at the call sites is cleaner.

The logic here should stay exactly as it is. Insert-above rounds only the top corners with `Radius(dp(8), 0f)`. Insert-below rounds only the bottom when insert-up is offered and both ends otherwise. Delete-row rounds only the bottom. Each click runs its action and then calls `tablePagerFragment.dismiss()`. `dp(8)` may not return a `Float`, so `Radius` taking a `Number` and converting it keeps these mixed literal calls valid. A check should confirm that every table option screen compiles, that the radii come out per item as described, and that tapping each row item still dismisses the pager.